When an autoplay trailer is playing, viewers can't pick the trailer's audio language. An empty spacer holds that slot in the player row, and only the mute toggle is shown. When a trailer offers two or more languages, viewers should be able to choose one from the row, and the choice should be kept as their preference for that content. The mute toggle should stay at the end of the row.

Today AutoplayPlayerView always fills the row with a weighted Spacer and shows MuteToggle only while isPlaying() is true. The ExpandableLanguageSelector composable is not wired in, so the language list that arrives in the trailer language info never reaches the UI. I want to show the selector in that weighted slot, with some start padding. It should appear only when the trailer is playing, autoplay is allowed, and contentTrailerLanguageList has more than one entry. A null info or a null list counts as zero. In every other case the Spacer stays, so the mute toggle keeps its position at the end.

Because the condition already checks the size, the non-null assertion on the list is safe. The title comes from languagePreference.defaultAudioLanguage. Mute state and toggling go to the view model, and the selection goes to onTrailerLanguageSelected. I'm adding that on the view model, and it routes to onLanguageChanged with the iso3 code and the user's preference id. The selector file itself also needs its theme and field references (isSelected) fixed so it compiles.

Tests should check that the selector is absent for zero or one language, absent when autoplay is disallowed, and present for two or more. They should also check that picking a language triggers the language change.